The multi-simulation comparison wizard hands its filled data container to the operation declared as a filter-wizard object type. The declared type does not match the object passed in, so the operation may not receive its "data" parameter correctly. The wizard should declare the container's real type.

In NewMultiSimulationComparisonWizard, the code takes the wizard's data container and casts it to NewMultiSimulationComparisonObject. It then calls rec.paramsIntroduced with a single "data" ParamSpec. That ParamSpec declares its class as NewFilterObject, which looks copied over from the filter wizard. The value really is a NewMultiSimulationComparisonObject. Anything that checks the ParamSpec type against the operation's declared input would probably reject it or mismatch. The fix is to declare NewMultiSimulationComparisonObject.class, the same type as the cast just above. Once that is done, the NewFilterObject import is unused, so I drop it.

The same copy-paste mistake sits in NewSimulationComparisonWizard, which should declare NewSimulationComparisonObject.class. NewFFLMotifGui also passes a Networks value declared as int.class and needs the same kind of correction. I'd still check whether other wizards use the same pattern. A test should run this wizard to completion and assert that the operation receives "data" with the NewMultiSimulationComparisonObject type and the same instance.